When a deep link imports a camera choice, the code matches cameras against bare numbers for lens facing. Readers have to know which number means front and which means back. The check should say that directly, and camera selection should behave exactly as it does now.

Today the camera loop in DeepLink compares camInfo.lensFacing against the literals 1 and 0. When mImportedCameraId is IMPORTED_CAMERA_REAR it wants lensFacing 1, and when it is IMPORTED_CAMERA_FRONT it wants lensFacing 0. Those values are the Android camera2 constants, where LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0. So I can use CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT in the condition and import that class. This is the same clean-up being made elsewhere, such as Color constants, Build.VERSION_CODES and Surface rotations in the service code. I'm not adding a local enum or a helper, because the platform names already say what is meant and lensFacing holds those values.

Behaviour must stay identical. Rear still picks the back lens and front picks the front lens. Any other id still matches nothing, so the first camera is used. The comment above the loop still describes the 0/1 mapping correctly. A test should cover all three cases, including an external camera that matches neither.